The picture-grid view in the feed exposes four public methods whose names are inconsistent: some say "load", some describe page position ("body bottom"). Callers cannot tell from the name what each one displays. Rename them to showSingleImageSized, showSingleImage, showImages and showCommentImages, with display behaviour unchanged, so call sites read clearly and match the naming used elsewhere.

Today MultiImageView has four public entry points. loadPictures(pictures, width, height) calls loadImages with type 1, which loads the thumbnail and the middle image at a size the caller chooses. loadSingleImages calls loadImages with type 0 at singleImageWidth/singleImageHeight; its comment says every picture up to nine gets that size. loadMultiImages and loadBodyBottomImages both call loadThumbnails, at the multi-image size and the body-bottom size respectively. The "load" prefix hides that each method fills the view, and "body bottom" names a position in a layout rather than what the images are, which is probably comment attachments. Nearby code is getting similar renames, such as messageGroups and isAtBottom, so this fits that cleanup.

I will only rename these methods. The bodies, the size fields and the type flags stay exactly as they are. I could keep the old names as thin delegating methods. Instead I will update every caller in the project, because leftover aliases would keep both vocabularies alive. The compiler will catch any call site I miss. No new behaviour needs testing, but each screen that shows a post, a single photo or comment images should render the same sizes as before.